When adding a new delivery address, a malformed phone number such as "1381234" passes the form's own checks. The user only learns of it after filling in the detailed address, from a later refusal. A new address should be stopped at the phone field with "请输入正确的手机号码", in the same order as the other field checks.

The validation chain in CreateUpdateAddressAddPresenter runs in a fixed order: recipient, then a non-empty phone, then the phone format through VerifyCheck.isMobilePhoneVerify, then province. The format check only fires when isexchangePhone is true. That flag probably records that the user changed the phone while editing an existing address, perhaps because the stored number is shown in a form that would not pass verification. On the create path the flag is likely never set, so a new address skips the format check. The bad number then gets rejected further along with "手机号码格式有误", and only after the address is filled in.

I'll widen the condition to isexchangePhone || !isUpdate. That keeps the edit path as it is and always checks new addresses. I don't want to drop the flag altogether, because an untouched number on an edit might fail verification. The test should pin the new order: with a name and a short phone, submit shows "请输入正确的手机号码". With a valid phone, it moves on to "请输入详细地址", and the later refusal step goes away.